Cloud narration should no longer wait for the whole text to be synthesised before any speech is heard. Long texts should be split into segments that are synthesised, cached and played one after another, so audio starts after the first segment. The synthesis step now lives outside the cloud TTS manager, but the manager's cache directory, prompt builder, proxy client, model list, key lookup and direct generation are all private. The code that plays each segment cannot use them, so segmented cloud narration does not build.

Today CloudTtsManager keeps everything but its players to itself. The constructor's `context`, `cacheDir`, `cloudStore`, `ttsModels`, `generateAudio`, `buildSystemPrompt` and `getApiKey` are all private, and `scope` is a private nullable CoroutineScope. SpeechSynthesisTask has to build a cache file under the manager's cache dir and get a system prompt. It then tries the proxy client, then direct generation when the key is non-blank. It also refers to names that do not match this class: a static `buildSystemPrompt`, a `store` property, an `apiKey` property and `playAudioFile`. I will point it at the real members: the instance `buildSystemPrompt`, `cloudStore` and `getApiKey()`.

I could add thin forwarding methods, or pull the whole fallback chain back into the manager. But the segment loop in CloudSpeechTask drives SpeechSynthesisTask per segment, and that task already owns the ordering. Widening visibility is the smallest move that keeps one copy of the logic. Mutable state that other classes touch gets @JvmField. That is `scope`, now typed as CoroutineScopeHandle, whose definition still needs a look. It also covers a new `stopped` flag and a `currentSource` file, so a stop request can be seen between segments and the file in flight is known. SpeechSynthesisTask now awaits `playFileAwait` and calls onComplete itself. I still need to check that method exists on the manager and suspends until playback ends, or segments will overlap.

Several edge cases matter. Stopping mid-text must break the loop, and the completion callback must fire exactly once, even on failure. A failed segment should end narration rather than skip ahead. An existing cache file must be reused without a network call. Tests should pin each of these: the loop stops on a failing or cancelled segment, the callback fires once, and cached segments are not regenerated.